The connectivity checker in the list and detail screens can pile up duplicate runs, and the offline dialogs can stack after repeated refresh or try-again taps. Tests need to confirm that no dialog is left showing and that exactly the expected number of checks stays queued.

The shared test base only offers dialog(), which returns ShadowDialog.getLatestDialog(). An assertion like "offline is not showing" checks one dialog. It misses a second connection dialog opened by a double tap on refresh. I want a helper that walks ShadowDialog.getShownDialogs() and reports whether any of them is still showing. Then a test can tap refresh twice and prove that nothing is left on screen.

For the repeating runnable, hasMessagesOrCallbacks() only says yes or no, and I need a count. Handler.dump writes the looper's queue with one "Message N:" entry per message. Splitting the dump text on that marker and subtracting one gives the number of entries. This counts everything on the looper the handler uses, not only that handler's own messages, so tests should compare counts taken before and after an action, or expect 1 right after a retry. The count also depends on the dump format the test runtime produces, which is probably stable enough for these checks.

These helpers back tests that assert the queue holds one check after try-again, and that the queue stays the same size across a reload. They pair with the activity changes that clear the handler before each restart and in onDestroy.